The fake device disk setup in the test support passes one number as both the free and the available block count. On a real device those differ, because free space includes a system reserve the app cannot use. The fake should model that, and the LAN helper should accept several mDNS announcements instead of one, so broader collector tests can exercise realistic inputs.

Right now FakeDevice.memoryAndDisk takes freeBlocks and registers it with ShadowStatFs as both free and available. Any code that reads the wrong StatFs field still passes. I rename the parameter to availableBlocks, meaning what the app can use. Free blocks then become availableBlocks plus a reserve of diskBlocks / 20, capped at diskBlocks so the count never exceeds the disk. A test that reads free instead of available now sees a different number. The launcher test calls memoryAndDisk by the old name, so I update it to availableBlocks with the same value.

tapRunAndWait takes a single nullable announce that is told to each discovery listener once. I make it a vararg and move the polling loop into a general idleUntil helper. That helper remembers each listener and service pair, so every service of the listener's type is told once. Because announce now comes after grant as a vararg, the launcher passes printer positionally. The collector tests should check that disk free and total come from the available and total counts.